The activities build their lazily resolved presenters through an unclearly named helper, c_2.O, and declare the fields with an opaque wrapper type, z.d. This makes the code hard to read and ties it to that helper. Each presenter field should instead be an ordinary Kotlin Lazy, created the standard way, with resolution still deferred.

OperationInfoActivity declares presenter as z.d<NirItemsPresenter> and fills it with c_2.O applied to a lambda. The lambda resolves NirItemsPresenter through c_2.E(this) and passes c_2.W(operationId, operationType) as parameters. Because operationId and operationType are only read when the lambda runs, the lazy timing is important. The helper name says nothing about what it does. Other activities such as SplashActivity already type the field as kotlin.Lazy while still calling c_2.O, so the call site is inconsistent. I will use LazyKt.lazy and type the field as Lazy<NirItemsPresenter>. The lambda body stays as it is.

The same replacement applies across the other activities: SplashActivity, NirActivity, DepositNirActivity, DepositActivity, DepositOutputActivity, the notice screens, MapSearchActivity and NoticeRecapActivity. Each needs kotlin.Lazy and kotlin.LazyKt imports where they are missing. MapSearchActivity drops its c_2 import. Code that reads presenter through z.d's accessor still needs a look so it calls getValue(). A test should show that the presenter is resolved only on first access, after onCreate has set operationId.